The analytics reporter no longer builds against the current SDK and support APIs. Several names it depends on have since been renamed or reshaped: the crash reporter's package, the repository's way of exposing the current ad, the event store's insert call, the flush helper, and the crash report's fields. The reporter needs to compile again and keep its behaviour. Each event is sent, stored when sending fails, and followed by a flush. Failures are still reported and logged.

Right now `logEvent` reads the ad id through `sdkRepository.adModel?.getId()`. If the direct `EventSender().send` fails, it stores the event with `db.insert2`. It then launches `DbFlusher.flush(db, context, guard)` on `SenderState.scope` and suspends on a `CompletableDeferred<Unit>` until the flusher completes it. Any throwable becomes a `CrashReport(methodName, message)` sent via `CrashReporter` from `reports`, plus an `AppLogger.logError` line. Nothing in that logic needs to change. The problem is only that these names no longer match the SDK. I'm aligning with the renames the sibling files are also adopting. `CrashReporter` now lives in `ads.repository`. `CrashReport` takes `apiCall` and `exception`, the same way `UpdateChecker` now builds it. The repository exposes `currentAd?.placementId`, and the store's method is plain `insert`.

The flusher has become a class constructed with db, context and guard, then started with `run()`. Its guard is now a `CompletableDeferred<Boolean>`. I await it the same way, and I'd still confirm that `DbFlusher` completes it on every path. Otherwise this coroutine hangs forever, as the existing comment warns. The null-safe `orEmpty()` keeps an empty string when no ad is current. A test should check that a failed send leads to an insert, that the flush runs and the guard releases, and that an exception produces a crash report with `apiCall` "logEvent".